The book runner can't reach a mini-game or play one. It has no way to jump to a named scene, and taps are the only gesture it has, so a drag game can't be exercised. I want runner steps that jump to a page or game by name and that drag from one point to another. With those, scripted runs can open the games, play them and show whether they are won.

Right now the runner's step loop handles back, menu, right, left, ok, cancel, tab, scene, touch and wait. Anything else prints "unknown step". A scene only moves by index, and touch is a single tap, so the draggable-piece and mirror games can't be driven at all. The host is getting methods that do the real work: one jumps to a scene the way the engine's scene links do, and one sends a down, a few moves and an up. So the runner only needs to parse the words and call them. "goto" takes the name as the second word.

For "drag", I treat both spaces and commas as separators, so "X1,Y1 X2,Y2" gives four floats, then I pass them on. This assumes the step text holds both points. If the step string is split into words on spaces, words[1] may hold only the first pair. That needs a look, and a test running "drag 100,100 300,200" should check that the piece really moves. I'm also updating the usage comment to list both new steps.